Topic sync always downloads both feeds from the fixed production addresses, so there is no way to run it against a local or test server. A run should be able to point both feeds at another base address, and leave them unchanged by default.

Right now `sync` passes `ENDPOINT` and `HISTORY_ENDPOINT` straight to `download`, so both requests go to the hard-coded church.example host. Running the app in a test host, probably the Robolectric start runner that launches `MainActivity`, cannot reach a local feed server. I'll have a JVM system property, prayertopics.feeds, supply a base address. `sync` wraps each endpoint in a small helper that swaps the base prefix when the property is set. When it is unset, the address is returned untouched. A system property fits because test runs already pass -D options. Changing the constants or adding a parameter to `sync` would mean touching every caller.

There are edge cases. I trim a trailing slash from the override so the paths don't come out with a double slash. The replace only works if both constants start with that exact prefix, which I still need to confirm. A test should pin down that the addresses stay the same when the property is unset, and that both feeds move when it is set, with and without a trailing slash.